Endpoint paths for the backend API are written as string literals wherever a request is built. This happens in the login screen's domain lookup and sign-in, and in the product-batch calls on the main screen. Because of that, there is no single place to see or change the server routes. All request paths should be defined centrally so that route changes are made once and stay consistent.

In the account login activity, getDomain builds its URL from APIHelper.API_DISPATCH plus a literal "pospal-dispatch/dispatch/queryAreaDomainConfig.do?account=" and then appends the Uri-encoded, trimmed account. checkLogin passes the literal "user/signin/" to APIHelper.getUrl. The main activity does the same with several "pos/v1/productBatch/..." paths. I plan to define these paths as constants on APIHelper, next to the existing base URLs, and have each call site reference them. The lighter alternative would be to leave the strings at each call site, but then the routes stay scattered.

The constant for the domain query has to keep the trailing "?account=" exactly. The encoded account is still concatenated after it, and getDomain's query building stays otherwise unchanged. The sign-in constant must keep the trailing slash. A test should assert that the URLs built for the domain lookup and for sign-in match the previous literal forms character for character.